The font size tests carry internal tracking labels such as "J22" and "J23" in their doc comments. These labels mean nothing to someone reading the test on its own. The comments should describe behaviour only, so the tests read clearly without any outside reference list.

In FontSizeTest, each test has a KDoc comment that starts with a bare tag. On buttonsSetTheScaleAndTheTitleShowsIt the comment is nothing but "J22", and the test name already says everything useful. On barSetsTheScaleOnlyWithWriteAccess the comment opens with "J23:" and then gives a real explanation: with write access the bar stores the scale, and without it the write-settings screen is asked for instead. The tags probably point to some external checklist. To a reader they are noise, and they go stale once that list changes.

I'll drop the comment that is only a tag, since the method name does that job. For the other one I'll keep the sentence, remove the prefix and capitalise the first word. The other test files may use the same labels, so they need a check too. No behaviour changes and nothing new needs testing. The existing tests should still pass as they are.